The view holders cast the result of every view lookup by hand, for example `(LinearLayout) holder.getView(...)`, and some spell out fully qualified utility class names inline. This clutters the binding code. The code should read cleanly with no behaviour change, so later edits are easier.

In bindStyle3 the root is fetched with an explicit `(LinearLayout)` cast on `holder.getView(R.id.rl_item_root)`, and the RecyclerView is fetched with an explicit `(RecyclerView)` cast. The same pattern runs through the sibling holders. Those also repeat `com.blankj.utilcode.util.SizeUtils` in full instead of importing it. The casts are probably redundant: `getView` and `findViewById` on the holder are likely generic over the return type, so the compiler infers the target from the assignment. That still needs a check before I drop them. If any overload returns plain View, removing the cast breaks compilation.

I only remove casts where the declared variable type already says what is expected. Inferred casts still fail at runtime if the layout holds a different view type. Card-style code notes that it depends on this, so runtime behaviour does not change. Paddings, layout manager setup and decoration checks stay as they are. No new test is needed beyond a successful compile and the existing binding tests.